The breathing module's controller no longer matches the rest of the breathing module. Its state classes, the breath service and the prepare state now use a different module base and state type, but the controller still extends the old base and stores its state under the old type. It also still creates and exposes the old notifier rather than the sound controller that handles breath sounds. The breathing screen should build and run again, with the controller, its states, its sound handling and its timer config all using the same types.

Right now BreathController extends BaseModuleController and declares `state` as `ModuleState<*>`, starting from `BreathIdleState(this)`. BreathIdleState, BreathRunningState, BreathSuspendedState and StateBreathPrepare all extend `AnimatedController<BreathController>` now, and BreathService's `getNotificationTitle` takes an `AnimatedController`. So the idle state no longer fits the declared type, and the controller has to move to the base that works with those states. I am switching the superclass to BaseModule and the `state` type to `AnimatedController<*>`. I am not keeping a bridge to ModuleState, because then both state models would have to be maintained. Whether BaseModule declares `TAG`, `state` and `labelResId` with the same override signatures still needs a look.

The notifier field, the object built on each start and the return type of `getNotifier()` all change from BreathNotifier to SoundController. SoundController already takes the host BreathController and listens to its timer until release, so the constructor call stays the same shape. A public `getNotifier()` cannot return an internal class, so SoundController has to drop `internal`. BreathRunningState calls `controller.refreshNotifier()` on attach, and SoundController gains `update(enabled)`, so refreshNotifier probably needs to call that; I still need to check it. The comment saying stopModule releases the notifier and clears the field should stay true.

The timer config now comes from `app.sleep.timer.BreathConfig`. I am importing it under the alias `TimerConfig` so the uses inside the controller do not have to change. Probably the timer API now expects that type; I still need to confirm its fields match.

A test should pin down that the controller starts in the idle state, that start moves it to the running state with a fresh SoundController, and that stop clears the notifier so `getNotifier()` returns null.